The app has two separate base classes for network callbacks, each with its own method names for a single result, a paged result, the finish hook and the error hook. Screens such as the collected-vocabulary list, homework list, home page, result adapter and the character-writing dialog each use one or the other, so callers behave inconsistently and every change has to be made twice. All of these screens should use one callback type with one set of hook names, with no change in what users see. Dialogs and refresh spinners should still clear, and items should still disappear only after the server confirms.

In this fragment, the collected-words load and both delete paths (single row and checked rows) pass anonymous subclasses of com.norrizo.http.HttpCallBack to HttpUtil. They override success(t, isMore) for the paged list, success(t) for the Msg reply, and end() to dismiss the progress dialog and call ptrFrame.refreshComplete(). The write dialog already overrides onFinish, onSuccess and onSuccessList on a different base class, ApiCallback, through ApiClient. I want one base class, so every caller here moves to http.HttpCallback. The list hook becomes onPage, the single-result hook becomes onSuccess2 (the reason for that name is unclear, but it is the one to use), and the finish hook becomes onFinish. I am keeping HttpUtil as the entry point and not moving screens to ApiClient, because far more code already goes through HttpUtil.

The bodies stay the same. The paged load still marks every item with collected = 1 before it reaches the adapter. The deletes still call adapter.removeObj or removeObjs only inside the success hook, after the server confirms, and toast t.msg. onFinish has to keep running on both success and failure, or the dialog and the pull-to-refresh spinner stay stuck. I need to check that the new base class guarantees this, and that onPage really gets the isMore flag the same way success(t, isMore) did. The import line also changes. Other screens have the same migration. Some of them still call super.success or super.error inside the renamed overrides, and those calls need a look against the new base class.

Tests should check that a loaded page arrives with collected set to 1. They should check that refreshComplete and dismissProgressDialog run after both success and error. They should also check that rows are removed only after a successful delete response, and never when the request fails.